The draft-posts query model's JSON helper calls its nested page-info and edges helpers through their old `parse` and `serialize` entry points. Across the GraphQL model helpers these entry points are being renamed to one consistent name per operation, so this caller needs to move with them. Otherwise it will not compile once the old names are gone, and it will keep adding to the naming drift that makes generated models hard to read and maintain. Parsing and serializing of `page_info` and `edges` must behave exactly as they do today.

Right now the field parser for the all-draft-posts model handles `page_info` in a fixed way. If the current token is not `VALUE_NULL`, it hands a wrapped parser to the `PageInfoModel` helper's `parse` and stores the result. Otherwise it stores null. For `edges` it walks a `START_ARRAY`, calls the `EdgesModel` helper's `parse` on each element, and drops any element that comes back null, so the list can be shorter than the JSON array. On output, the serializer writes `page_info` only when `getPageInfo()` is non-null, passing it to that helper's `serialize`. It writes each non-null edge through the edges helper's `serialize`, and a null edges list is written as JSON null with the key kept.

The need comes from the helper layer, not from this class. The helpers' public entry points have grown a scatter of names. Other callers reach the shared page-info helper through `parse`, `parseFromJson` and `parseDefaultPageInfoFieldsModel`, and serialize through `serialize`, `write`, `writeJson` and `serializeDefaultPageInfoFieldsModel`. Those are being folded into `parseModel` and `writeModel`. For the two nested helpers this class depends on, the new names are `parseModel` and `serializeModel`. This class still calls the old names, so it must follow.

I could leave the old names in place as aliases that forward to the new ones. That would keep this file untouched, but it keeps two names for one operation, and that is exactly the drift being removed. The rename also isn't a single global rule. The red-space wall-visit helper goes the other way, to plain `parse`/`serialize`, and its serialize takes a boolean that the two-argument calls here do not. So I won't do a blind text replace. I'll point each call site at the name its specific helper ends up exposing.

Only the method names change at the four call sites. The `FieldAccessQueryTracker.wrapParser` wrapping with "page_info" and "edges" stays as is. So do the `VALUE_NULL` check before parsing `page_info`, the null-edge filtering, and the tracker `assignHelper` calls with slot indices 0 and 1. On the output side the null guards and the JSON-null path for a missing edges list also stay. Before relying on the new names, I still need to confirm two things. The renamed helper methods must keep the same signatures and return types. The page-info parse must still return a `PageInfoModel`, and each edge parse must still return an `EdgesModel` or null. If either helper's new `serializeModel` expected the extra boolean, these two-argument calls would fail to compile.

Beyond this file, the two nested helpers have to actually define the new names, and any other caller of their old `parse`/`serialize` needs the same update. Those callers probably exist in sibling draft-posts models. The shared page-info helper's other callers are being moved in the same sweep, and a full build is the quickest way to find any stragglers.

Because behaviour should not change, a test should pin down the round trip. Parse JSON with a populated `page_info` and a mixed `edges` array, and check that the model matches and that re-serializing gives equivalent JSON. It should also cover three edge cases: an explicit null `page_info` gives a null field and is omitted on output, null or unparseable edge entries are dropped from the list, and a null edges list is written back as `"edges": null` and read back consistently.